The fallback that turns a plain message into an error message, used when no message file defines one, exists as two copies: one in MessageUtils.getErrorMessage and one in AustinContext.getErrorMessage. They should share one definition, so the two paths cannot drift apart.

Today MessageUtils.getErrorMessage gets an AustinMessage from LocaleContext.getAustinMessage for Locale.US. If that message is an AustinErrorMessage, it casts it. Otherwise it builds a new AustinErrorMessage from the id, name and description, with empty strings and false for the other fields. AustinContext.getErrorMessage repeats the same ternary on the message from getLocaleContext().getMessage(resource), and its comment even says it follows MessageUtils. I want one public static helper in MessageUtils that takes an AustinMessage and returns an AustinErrorMessage. The alternative would be for AustinContext to call MessageUtils.getErrorMessage directly. That would not work, because it looks up the message through LocaleContext with a fixed Locale.US, while AustinContext uses its own locale context.

AustinContext then calls the helper, and its AustinErrorMessage and AustinMessage imports can go, provided nothing else in that file uses them; I still need to check. The behaviour stays the same. A test should pin down two things. First, an AustinErrorMessage passes through as the same instance. Second, a plain message keeps its id, name and description, with empty extra fields and false.